The interface that view models use to show or hide the progress view is named ProgressView2. The "2" says nothing about what it does, and it sits near the older ProgressView. Give it a descriptive name that fits the other ViewCallback types, and update every view callback that extends it.

Right now ProgressView2 extends ViewCallback and declares onShowProgressView(boolean, @StringRes int). Many view-model callback interfaces extend it, including ReceiptsViewModel.ReceiptsView, the coupon, weekly ad, home, settings, photo landing and web promotion callbacks. ReceiptsViewModel also implements ProgressView.Ret…, so the two names look like versions of one type rather than separate roles. Renaming it to ProgressViewCallback says what it is: a ViewCallback for progress.

I'm doing a plain rename, not merging it into ProgressView or adding a deprecated alias. The rename keeps the method signatures, so implementers don't change. Every import and extends clause in Java and Kotlin, such as HomeAuthenticatedViewModel.Callback, has to switch in the same change. I also need to check for other references that don't appear in the imports and extends clauses I've listed, such as other usages or docs. The compiler is the real test. Any existing tests that mock these callbacks should pass with no behaviour change.